The fragments that page through ringtone and GIF lists still use names carried over from a movie-listing example. The Retrofit service field is called movieService, the request builder is callTopRatedMoviesApi (or callPopularMoviesApi), and locals read the Ringtones or Gifs body as "movie", "topRatedMovies", "popularMalls" and similar. None of this matches what the code fetches, which makes the fragments confusing to read and easy to get wrong. Please rename these to match the ringtone and GIF data they handle, across the fragments, without changing any behaviour.

In this fragment the MediaService instance lives in a public field named movieService. It is created from MediaApiBaseUrl's client and used by a private method, callTopRatedMoviesApi, which returns a Call<Ringtones> from getUsersRingtones with the key string, ScrollingActivity.userid, currentPage and the language from SplashActivity. Both loadFirstPage and loadNextPage enqueue that call. fetchResults and getPages each store the body in a local named movie before calling getResults or getTotalgif. None of these names describe a user's ringtones. The same leftovers appear in SearchedRingtoneFragment, GifFragment and InnerPopularRingtoneFragment, so I want all of them fixed together so the fragments stay consistent.

I will rename the field to mediaService, which matches its type, and the builder to getRingtonesList. For GifFragment it becomes getGifsList, and the popular-ringtone builder becomes getPopularRingtonesList. The locals become ringtones or gifs. I considered one shared helper or base class for these near-identical fragments. That would be a structural change with more risk, though, and the task asks only for clarity, so I am doing a plain rename. mediaService is public, so other classes might reach it by the old name. I still need to search the project for movieService and for the old method names, including comments. InnerPopularRingtoneFragment has a comment naming callPopularMoviesApi, and it must be updated so it does not point at a method that no longer exists.

Behaviour must not change. The arguments to getUsersRingtones stay the same, and so do the isSuccessful check that routes to onFailure and the unchecked body() read that fetchResults and getPages depend on. Since this is a pure rename, compiling is the main check. Beyond that, an existing or simple test that the first and next page requests still carry the same key, user id, page and language would confirm that the renamed builder sends the same request as before.